Several Robolectric tests each have their own way to start MainActivity, hand it the sign-in redirect, read the sign-in store's state and read the kept viewer id. Each one reaches into Koin and coroutines directly, and they wait differently. Some deliver a redirect and go on without waiting for sign-in to end, and others wait on a condition that a leftover error from earlier could already satisfy. I want every test to start the app and sign in the same way and wait the same way, so that timing differences between tests cannot make the account and sign-in checks flaky.

Today AccountTest builds MainActivity with Robolectric.buildActivity(...).setup() and does not run the main looper before its first redirect. It hands over the first redirect through a bare newIntent with an ACTION_VIEW Uri and goes straight into its account checks. For the refused second token it waits until the LoginStore state has a non-null errorType, then calls Views.idle. It reads the viewer id by getting userid.UserIdQuery from KoinJavaComponent and calling getUserId inside BuildersKt.runBlocking. SignInTest has private copies of all of this (start, redirect, loginState, keptViewerId), and SessionExpiredTest builds activities and delivers its redirect by hand too. So there are three copies of the same plumbing, and they wait in different ways.

The waiting is where the real problem is. If the errorType check runs while a stale error from an earlier attempt is still in the state, it passes before the new sign-in has started. SignInTest's condition, "not loading and either saved or errored", has the same weakness. I'd rather remember the LoginState value before sending the intent, then wait until the state is a different object and no longer loading, and then idle. That ties the wait to this particular redirect and not to whatever happens to be in the store. It depends on the store emitting a new value for each attempt. That is probably true, but I should still check that a refused token always produces a distinct state. I'm moving this into Views as launch, redirect, loginState and keptViewerId, and making start reuse launch. Keeping a private copy in each test would let them drift apart again.

In AccountTest, the first redirect goes through Views.redirect and I use the root view it returns. The second redirect becomes Views.redirect followed by a plain assertNotNull on loginState().errorType, because the helper has already waited. The Koin, coroutine, Intent, Uri and login imports can go. SignInTest switches to static imports of the helpers, and SessionExpiredTest uses launch and redirect as well.

The tests should still show that logout clears the token, that the kept viewer id then comes back as a Left, and that a refused token after logout leaves an error and keeps Auth on screen. Now those checks will run only after the matching sign-in attempt has actually finished.